The onboarding email-replace screen no longer matches the shared base activity contract or the RxJava subject API that the rest of the sign-up flow uses. Its keys, presenter hook, event subject and launcher use names that line up with neither, so the screen is out of step with its sibling onboarding activities. Callers start these screens through `start(...)`. The screen should follow the same contract as the other activities while keeping its behaviour: the same keys, the same extras, and the same form emitted from the send button and the keyboard Done action.

Right now `OnBoardEmailReplaceActivity` overrides `primaryKey` and `secondaryKey` as properties and supplies its view model through `getViewModel()`. It creates its event stream with `b.U<UpdateIpcEmailForm>()` and pushes forms with `events.h(...)`. It is unclear what those short names are meant to be. `b` is the `PublishSubject` alias, so the stream should be built with `create()` and fed with `onNext()`. The base activity probably declares `getPrimaryKey()`, `getSecondaryKey()` and `createPresenter()` as functions, and the sibling activities I am updating (email-not-found, forgot-password) override exactly those, while social-not-found overrides `getSecondaryKey()` and `createPresenter()`. So this screen needs to override the same ones, or it will not satisfy the contract.

I considered adding compatibility aliases in `BaseActivity` or a subject extension so the old names keep working. That would leave two vocabularies in place for no gain. Renaming in the activity is smaller and matches the other screens. The launcher in the companion becomes `start(...)` to match `OnBoardEmailNotFoundActivity`, and every call site of `launch` still needs a look so it moves over too.

The behaviour must not drift. The primary key stays the empty string and the secondary key stays the class's simple name. Both the send button and the Done action emit the untrimmed field text together with `ipc`, and the editor listener still returns false. A test should check four things: one tap on send emits exactly one `UpdateIpcEmailForm` with the typed text and the `ipc` extra; Done emits the same form and returns false; any other IME action emits nothing; and the key getters return the values above.